The service notification banner no longer compiles against the updated shared UI library and model APIs. Its icon construction, description text and close action need to work again with the current APIs. The banner must still show its severity icon and message, and dismiss when tapped.

Right now ServiceNotificationView builds its severity icon with IconItem(res = ...). It passes notificationBanner.shortDescription directly to Text. Its close button calls appStateViewModel.setBannerDetails(banner = null). The shared library has settled on drawableRes as the IconItem parameter for drawable resources, and the other call sites are moving to that same name. The short description is probably nullable now, which is why NotificationMoreInfoView is also getting orEmpty() on both descriptions. The setter's parameter also appears to be named bannerDetails now. So the cause is API drift, not a change in behavior.

I'll use drawableRes and pass bannerDetails = null to the setter, keeping the named argument so the call reads clearly. A missing short description will fall back to an empty string instead of hiding the Text. That keeps the layout stable and matches the more-info view. NotificationBannerView will pass bannerDetails.notificationBanner instead of serviceBanner. A test should check that a null shortDescription renders without crashing and that tapping close clears the banner details.